The units converter sometimes shows a wrong result while I type. If I type a value before any conversion has run, the result just repeats what I typed. If I change the units while the value field is empty and then type, the result uses the factor of the pair I had before. The result should always come from the units currently selected. When no conversion exists for the selected pair, the converter should say so rather than show a number. A converter that silently shows wrong figures is worse than one that shows nothing.

The fragment caches a multiplier together with the flag multiplierSet. The full conversion path reads the input field, looks up the multiplier for the selected pair, and then shows the result. When the field is empty it toasts enterinputvalue and returns before the lookup, so a unit change made at that moment leaves the old pair's multiplier cached. The typing path, onlyMultiply, never checks multiplierSet at all. Before any lookup it multiplies by the default 1.0, so the input is echoed back. After an empty-field unit change it multiplies by the stale value.

I don't want to run the lookup on every keystroke; the cache exists to avoid that. Instead, I clear multiplierSet in the empty-field branch, since the cache no longer matches the pair. Then, in onlyMultiply, after the empty check that shows "0", I send the call to the full calculation whenever multiplierSet is false. A pair with no row keeps the flag false, so it probably gets queried again on each keystroke. That is cheap and leaves the message correct.

That changes where the not-found text belongs. Right now the cursor-count-zero branch writes multipliernotfound itself, and the display step does nothing when the flag is false. Now the typing path can route through the lookup, so I move the message into the display step's else branch and keep the cursor branch to setting the flag. The display then has one owner. Tests should check three things. First, typing before any calculation gives the converted value and not the input. Second, changing units with an empty field and then typing uses the new pair. Third, a pair with no row shows the not-found message.